The settings screen compiles and works, but it is full of conversions that do nothing: an int cast on a value that is already an int, int progress values multiplied by 1L before being stored or assigned, and a stray semicolon after a method's closing brace. These add noise, draw linter warnings, and hide the casts that really matter, the narrowing ones on the duration values. I want this screen cleaned up so that only meaningful conversions remain. Every stored preference value and every seek bar position must stay exactly as it is today.

When the screen restores its seek bars, it subtracts an offset from each stored setting and casts the frequency and duration results to int. For callfreq, smsfreq and notfreq the cast can go: these values are probably already ints, and the count fields next to them go through setProgress with no cast at all. The duration fields, callduratn, smsduratn and notduratn, are probably longs, since their listeners write them with putLong. Their narrowing casts are needed, so I keep them. I only remove casts the compiler would otherwise flag as redundant.

In the duration listeners, onProgressChanged writes (progress + 50) * 1L with putLong and sets prog to progress * 1L. The multiplication exists only to force a long. Java already widens an int argument to long for putLong, and an int assigned to a long field, which is probably what prog is, widens as well. So progress + 50 and plain progress produce the same values. Overflow is not a real concern: the addition is done in int, but progress is bounded by the seek bar maximum, far below the int limit. The comment gives 2000 plus the 50 offset. The `};` after the method that shows the interstitial and calls finish() ends in an empty declaration. It is legal but pointless, so I drop the semicolon. Similar tidy-ups, such as inlining a temporary binder or intent and using Context.MODE_PRIVATE instead of an instance reference, go into the service and main activity at the same time.

Nothing about behaviour should change, and a test should show that. A call frequency of 1250 should still put the bar at progress 1000, and moving a duration bar to some progress p should still store p + 50 as a long under CALL_DURATION, SMS_DURATION or NOTIF_DURATION. It is also worth checking that prog still holds the raw progress value.